The companion code in `ComposeUtilsKt` refers to Android host, Compose UI, window-insets, coroutine, Kotlin reflection-descriptor and in-package helper types by short local names that the file does not yet import. Those names don't resolve, so the file won't compile. It should build without changing its behaviour.

Right now `ComposeUtilsKt` only imports a small set of types: `Context`, `Base64`, `View`, `Window`, `MutableState`, the `MessageDigest` pieces, `AtomicReferenceFieldUpdater` and `KFunction`. The rest of the file probably uses names such as a host activity, a UI modifier, a rect-based position type, an insets controller, a tween spec, a coroutine scope, and several reflection descriptor types. None of these is brought in. I want the existing code to keep its local names, so I'll bring each type except `TweenSpec` in with an aliased import rather than rename every use site. That keeps the change to the import block and leaves the logic alone.

Some of the targets are same-package helpers, `Preconditions`, `RememberHelper` and `ResultUtils`, aliased under other names. I still need to confirm they exist in `unnamed` with those exact names. The reflection types come from `kotlin.reflect.jvm.internal.impl`, which means the project needs kotlin-reflect on the classpath. That dependency needs a look, as do the androidx core and coroutines artifacts. An alias must not clash with another type imported by its simple name, for example `Modifier`. The main check is that the module compiles and every alias resolves to the intended type.